The appointments reminder view and several sibling views still use the project's own home-grown event relay, click observable and optional child-node wrapper. The rest of the screen stack already runs on RxJava and the RIBs framework. These private types do not plug straight into RxJava operators, RxRelay consumers or RIBs child-container lookups. Every boundary needs adapting, and the view holders, views and interactors disagree on what a relay is. The appointments view should speak the standard reactive and RIBs types end to end, with unchanged behaviour: one debounced action per burst of taps, and children placed in the root view.

AppointmentsView2 already implements RxJava's ObservableSource and Consumer. Internally, though, it keeps its action stream in an EventRelay. It builds the action-button click stream from a ClickObservable and takes an OptionalValue in getChildContainer. Those types are the odd ones out: the mapping and the 1000 ms debounce on button clicks run through RxJava, and the container lookup is a RIBs concern. So the fix is to swap in RxRelay's PublishRelay, RxBinding's ViewClickObservable and the RIBs Node type. The class shape, constructor parameters and flag handling stay as they are.

I could leave the private types in place and add adapters at each edge. But that keeps two vocabularies alive, and the view holders share this relay. If the relay type changes here, AppointmentViewHolder, ShopAppointmentViewHolder and AppointmentsFooterViewHolder must change to PublishRelay in the same step, or the adapter will not compile. The same migration applies to RescheduleView and EditProfileContainerViewImpl. There, subscribe takes an RxJava Observer, the class implements ObservableSource instead of InputStream2, and getParentViewGroup and getChildContainer take a Node. It makes sense to move them together so the RIBs interfaces that declare these methods line up.

There are edge cases to check. getChildContainer ignores its argument and returns the root view, so the switch to Node changes only the signature. The debounce must still collapse rapid taps into one event. I also need to confirm that ViewClickObservable emits on the same thread and with the same payload that clickMapper expects. The constructor's flag check, (flags & 2) != 0, keeps choosing between a new relay and null, so the relay type is the only thing that changes there. Callers that pass or read eventsStream probably need their types updated too; I still need to look for them across the project.

A test should attach an observer to the view, simulate several taps on actionButton within one second, and assert exactly one mapped action arrives. It should also check that an action pushed into eventsStream reaches that observer. A second check should confirm that getChildContainer returns the root view for any Node.